The background worker that handles tile exchanges and hints still talks to the game screen through member names the screen no longer uses. It reads tile lists, selection, rack state and button state in the old way, so it is out of step with the rest of the game code and will not build against the current screen. The exchange and hint flows should work exactly as before: swap the selected tiles or the whole rack, dim and restore the buttons, close and reopen the rack, and set the hint state. They should do this through the screen's current members.

This worker runs the exchange flow when the turn state is not 4, and the hint flow after it. For an exchange it sorts the screen's tile list under `tilesLock`. It collects the selected tiles by reading a per-tile `selected` flag. It sends the request, then handles the "wltr=" reply by treating every tile as selected. New tiles are placed at `screen.rack`'s position and added to the list, and the selected ones are removed and animated away. Then it refreshes the board, marks the board view for redraw, deactivates the buttons with `setActive(false)`, and animates the rack closed and later open through `rack.animateFrames` over `rack.frameTable`. All of these names belong to the screen's older layout. The screen now exposes the rack tiles as `playerTiles`, tracks selection in a `selectedTiles` collection instead of on each tile, uses a `dirty` flag for redraw, takes `refreshBoard()` with no argument, and has buttons that are dimmed rather than deactivated. Other callers already use these names, for example the solver adapter that now reads `game.playerTiles`.

The fix is to move every access in this worker to the current names and keep the control flow unchanged. I considered adding thin shims on the screen that forward the old names. I reject that because it would leave two ways to read the tile list and the selection. The risk of the two drifting apart is exactly what I want to avoid, since this worker iterates a snapshot outside the lock.

The button calls need the most care, because the meaning is inverted. Every `setActive(false)` becomes `setDimmed(true)`, and the single `setActive(true)` in the hint path becomes `setDimmed(false)`. If I copy the boolean straight across, the buttons end up backwards. The conditions around them stay as they are: the hint button is dimmed only when `gameMode < 4` or no hint was used, and it is undimmed after a hint when `gameMode >= 3`. The rack toggle moves from `rack` to `rackToggle`, `animateFrames` to `setRange`, and `frameTable.length` to `cells.length`. The ranges stay last-to-0 for closing and 0-to-last for reopening, and both are still guarded by `toggled`. New tiles now start at `bagTile`'s position rather than the rack's, so the nearby comment about starting at the rack position probably needs rewording.

For selection, `selectedTiles.contains(tile)` replaces the flag. It is read while iterating the `playerTiles` snapshot, outside `tilesLock`. Whether `selectedTiles` is safe to query concurrently from this thread still needs a look. If it is a plain collection mutated on the UI thread, a snapshot or a lock may be needed. The "wltr=" branch ignores selection entirely, so it is unaffected.

The hint call changes from `hintFinder.showHint()` to `solver.checkWords()`, and its boolean still drives the `shown` logic. I still need to check that `checkWords` returns true when a hint was actually displayed, because the false branch and the `hintUsed` and preference updates depend on that meaning. The session wait at the end only loses the `false` argument to `refreshBoard`. I should confirm that the no-argument form behaves like the old `false` case.

Tests should cover three cases. The first is an exchange with some tiles selected: exactly those leave `playerTiles`, one new tile per returned letter is added at the bag tile position, the buttons end dimmed, and the rack closes and then reopens unless the player is leaving. The second is the "wltr=" reply, which replaces the whole rack. The third is a successful hint with `gameMode >= 3`, which must leave the hint button undimmed and set `hintUsed`.